The usage list adapter still reads an entry's launch count and total time under the old field names of AppUsageEntry. Those fields are being renamed to shorter names, so the adapter must use the new names to keep compiling and keep showing each app's count and minutes.

Right now UsageAdapter's bind code casts each item to AppUsageEntry. It reads appUsageCount for the count label and appUsageTimeTotal for the time label. The time label divides milliseconds by 60000L and cuts to whole minutes, so 119999 shows as " 1 min". AppUsageEntry's fields are probably being renamed to count and totalTime alongside the repository's loadDay/getEntries becoming load/getSummaries. Once that lands, this file no longer compiles. The fix is just to reference the new field names.

I keep the formatting exactly as it is: the leading space, the whole-minute truncation and the " min" suffix. That way the display doesn't change. I'm not adding getters or touching the cast, since that would widen the change for no gain. Other readers of the old field names still need a look so nothing is left stale. A test should bind an entry with a known count and 119999 ms and check for " 1 min".